Saving the same article to favourites twice, or storing the same advert twice, goes wrong. The tables can end up with duplicate rows for one aid. Worse, a later read of the favourites or adverts can hang and never return. Saving an aid that already exists should leave a single row, and both tables should stay readable afterwards.

The fault sits in the data access objects, CollectDao and AddDataDao, which are reached through getInstance. Their save methods, saveCollectData and saveAdverData, probably set a write flag around the work. The readers, getCollectList and the advert lookup by litpic, probably wait on that flag. My guess is that the path for an aid that is already stored either inserts a second row or returns without clearing the flag. Either way, the next read waits forever or sees two entries. I'll check both DAOs so that the flag is cleared on every exit, including early returns and failures, and so that an existing aid is replaced or skipped rather than inserted again. Both DAOs need this, since the advert DAO probably shares the same locking pattern.

In ArticleTest the test saves one CollectData with aid 1020 and one AdverData with aid 9001 and litpic "ad.png", twice each. It then expects exactly one row from getCollectList() and one from getCollectList("ad.png"). A hung read must fail the test, not stall the whole suite. So the reads run on a daemon thread that is joined with a timeout, and the results start at -1, so a read that never finishes shows up as a wrong count.